The interface every store module's middleware implements is named `Middleware2`, which says nothing about what it does and reads like a leftover version suffix. It should carry a name that describes its role, so implementers and test helpers read clearly. Behaviour must stay the same.

Today `Middleware2` declares one generic `get<S : Store>()`. It returns a function that takes a store, then the next dispatch, and gives back the dispatch that wraps it. In this test backend, `store(vararg middlewares: Middleware2)` maps each one through `get<Store>()` and hands the results to the `EuropeState` `Middleware` next to `FinancialProofReducer`. The "2" suffix is unclear and easy to confuse with the concrete `Middleware` class that sits beside it. What the interface really does is provide a middleware function, so I'm naming it `MiddlewareProvider`. The name matches its doc comment, and `BillingAddressMiddlewareProvider` already uses that wording. I'm not folding it into `Middleware` or adding a typealias, because the two are different things.

This is a pure rename. It covers the interface declaration, every implementer (the repositories, middlewares and interactors), the test backends' `store` signatures, and the cast in `FrontEventsMiddlewareTest`. `MailClickTracker` writes it with type arguments, which doesn't match the non-generic declaration, so that file probably needs a look. No new test is needed. The existing store tests should compile and pass unchanged, which shows that the wiring still behaves the same.